The rectangle banner view reads its optional-properties type from XML using a hard-coded attribute index of 0. That breaks silently if the styleable's attribute order changes. The attribute should be looked up by its own styleable identity so that the type selected in layouts stays correct.

Right now the constructor of RenmeviaIntRectangleView gets a TypedArray for R.styleable.RenmeviaIntRectangleView and calls getInt(0, 0). It treats index 0 as the optional-properties type. A value of 0 keeps "DEFAULT". Any other value n becomes "OPTIONAL" + n, and valueOf later throws IllegalArgumentException if no such constant exists. The literal 0 only works while OptionalPropertiesType is the first attribute in the styleable. If another attribute is added or the order changes, the view quietly reads the wrong value, or it reads the default.

The generated constant R.styleable.RenmeviaIntRectangleView_OptionalPropertiesType already names that position, so I will pass it in place of the literal. The comment no longer needs to explain "index 0", so I will shorten it. The default of 0, the DEFAULT/OPTIONAL mapping and the valueOf behaviour do not change. I still need to check that the attribute is really declared under that name in the styleable, or the build fails. A test should inflate the view with the attribute set to 2 and confirm it resolves to OPTIONAL2. It should also confirm that leaving the attribute out gives DEFAULT.